The currency calls in MonetizationManager do nothing today. redeemCurrency never contacts the server and never answers its listener. getAvailableBalances never answers its ResponseListener. transferBalances always returns null. A publisher who credits users through these calls never sees a balance.

Wanted: redeemCurrency fetches the device's balances, redeems them and reports them to the listener, or reports an empty list when there are none. getAvailableBalances fetches and stores the balances and reports whether there are any. transferBalances redeems the stored balances, clears them and returns them, or returns null when nothing is stored.

Two of the three public currency methods are empty bodies, and transferBalances returns null unconditionally, so no listener is ever called. ServerRequestManager already has the entry points with these shapes: getDeviceBalance with a currency listener and a showCTADialog flag, getDeviceBalanceAndCache with a ResponseListener, and redeemCurrencyAndCache. Those are being filled in alongside, using new GetDeviceBalance and RedeemBalance requests. So MonetizationManager should only delegate, not build requests itself. redeemCurrency forwards to getDeviceBalance with showCTADialog false, and getAvailableBalances forwards to getDeviceBalanceAndCache.

transferBalances is the one with logic here. It reads the stored answer through CurrencyRedemptionManager.getDeviceBalanceObject(). If nothing is stored it returns null. Otherwise it starts redeemCurrencyAndCache with a null listener and returns the stored balances right away, before the server replies. The contract is that the stored balances are cleared. I need to confirm that redeemCurrencyAndCache clears the store at once and puts the answer back if the redeem fails, because the caller has already been handed those balances. The showCTADialog argument is not passed along, which I should note. I also need to check that getDeviceBalanceObject returns null, not an empty object, when nothing is stored.

Tests should pin the edge cases. An answer with no balances reports false to getAvailableBalances, clears the store, makes transferBalances return null, and gives a redeem listener an empty list. A failed fetch, for example with an unknown session id, reports false but keeps the stored balances. transferBalances then returns them, the store is empty immediately afterwards, and a failed redeem brings the stored balances back. With a valid session, a later transfer clears the store for good.